Several boolean checks in the SDK's init code spell out trivial conditions as if/else blocks that assign true or false to a temporary and then return it. Static singletons are also built through a throwaway local. This makes simple predicates hard to read. They should read as plain boolean expressions with no change in behaviour.

In InitWeplanSdk, isPermissionEnabled compares the result of checkPermission, called with the current pid and uid, against PERMISSION_GRANTED. It routes that comparison through a granted variable and an if/else. The static initializer builds the instance in a local before assigning INSTANCE. Neither needs the indirection. I can return the comparison directly and assign INSTANCE straight from the constructor. The same pattern appears in canEnableSdkOnUpdate, areCredentialsValid, SdkConfig.Default's initializer and AppUpdateReceiver.shouldEnableSdk, so I'm flattening those in the same pass.

The thing to preserve is evaluation order and short-circuiting. The original if conditions already use &&, so returning the same expressions keeps the same calls and the same order. That matters for areCredentialsValid: a null client id or secret still throws on length(), and getClientSecret is still skipped when the id is empty. Existing tests should keep passing. A test should pin down that granted and denied permissions map to true and false. It should also check that credentials with an empty id or an empty secret are rejected.